The anime details screen no longer builds. Its observer still points at the old in-house reactive wrappers and at helper, adapter and listener classes under package paths and names that the rest of the project has since dropped. The project now uses RxJava 2 directly and has reorganised those helpers. The details screen should compile against the current layout again and behave as before. While doing this, two data mistakes should be fixed: the saved anime entry must keep the title and the poster path in their proper slots, and the favourite icon must follow the favourite flag.

The observer switches on a kind code. Kind 0 fills the whole screen from a Media object. Kind 2 sets the favourite icon from a DetailResult. Kinds 1 and 3 build the cast and season adapters. Along the way it starts two requests on the anime view model, one for seasons and one for cast, and when the user is logged in it starts a favourite-status request on the login view model. Each request is built from a Stream, BackgroundSchedulers.io, MainThreadSchedulers and a CallbackObserver that takes EmptyFunctions placeholders. The rest of the project has moved off those wrappers, so none of these references resolve any more.

The fix is mostly mechanical but touches every section. Stream becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). CallbackObserver becomes LambdaObserver, with Functions.EMPTY_ACTION and Functions.emptyConsumer() filling the two trailing slots. LambdaObserver is itself a Disposable, so adding it to each view model's compositeDisposable still works. I keep cache() and the LiveDataPoster and error-handler codes (2 for seasons, 3 for cast, 28 and 5 for favourites) exactly as they are, so the results arrive in the same LiveData slots. I considered adding thin adapters under the old names to keep this file untouched. I decided against it, because every other consumer is already migrating and a second reactive vocabulary would only linger.

Several requests also need new access paths. The login repository now exposes its service as authApi, so the favourite-status call goes through that. The cast request now uses mediaRepository, which also supplies the TMDB key, instead of apiRepository. I need to check that mediaRepository's requestInterface really declares getCast with the same signature. The MAL id is still parsed with Integer.parseInt, so a non-numeric id still throws. That behaviour does not change here.

Next come the renamed helpers. The cast adapter moves to app.ui.actions and its list field is now called items. dpToPx becomes getSpacing. loadMediaCover and loadAdImage both become loadImage. The settings getter is now getAppNextPlacementId. Many ad listeners and callbacks have new names. The Appnext interstitial callbacks are no longer INSTANCE singletons but fields on the new handler classes. The click wiring changes in two ways. ActionClickListener now takes the media and a mode number. The play, share and download buttons now go through one consolidated listener class, with share given 0 and play and download both given 1. I have to check those mode numbers against that class so that each button still does what it did before, especially play versus download.

Two real bugs get fixed along the way. The Animes constructor was given the poster path where the title belongs and the title where the poster belongs. The arguments have to be swapped so the stored entry reads (id, id, title, posterPath). In the kind 2 branch the icon was chosen from getStatus(), but the field that carries the favourite state is getFavorite(). Only a value of 1 counts as favourite. Any other value shows add_from_queue and sets isFavorite to false.

For tests, I want to check that an Animes built from a Media stores the title and the poster in the right fields. I also want a DetailResult with favorite equal to 1 to show the favourite icon, while values like 0 or 2 show the add icon. For the requests, I want to confirm that each observer lands in its view model's composite, so that clearing the view model disposes it. I also want to confirm that a season list and a cast list both end up in the adapters' items.